Loading and saving settings opens the game's record store but never closes it, on success or on error. Loading the localized text file leaves its resource stream open too. On handsets with tight limits on open handles, every save or language switch leaks a resource, and long sessions may fail or lose data. Every store and stream the game opens should be released once it is done, including when reading or writing fails partway.

The load path opens a RecordStore `rs`, reads `saveData` inside a try whose catch swallows every Exception, and never calls closeRecordStore. The save path is the same. It returns early from its IOException catch while building the data, and its RecordStoreException catch also leaves the store open. MIDP counts opens per store, so each open needs a matching close. As things are, the count only grows. In loadBabble, `globalBabbleStream` is a local inside the try, so nothing outside the try can close it. The DataInputStream wrapping it is dropped once `babbleData` is filled.

I'll add a small static helper that closes a RecordStore and ignores any Exception. I call it from finally blocks, and once before the early return, since that return probably sits outside the later try that has the finally. Catching Exception rather than only RecordStoreException also covers `rs` being null when openRecordStore failed. For loadBabble I move the stream declaration above the try and close it in a finally that ignores errors, which also covers a null stream when the resource is missing. Other resource-loading code in the project probably needs the same care.

A test should save and load settings many times in a row and check the values survive each time. It should also check that loadBabble still works when the locale file is missing.